When a payment status poll is already running and polling is started again, as happens when the pay flow continues checking status, the old poll should end quietly. The new poll should carry on to the final result. The customer should not see a spurious error or a second competing poll.

The status interactor is started with execute and later poked again through continueCheckStatus while the first poll may still be waiting on a PROCESSING payment. Probably, ending the running poll is currently treated like any other failure: a cancellation gets mapped to an error and reported through the callback, or the old poll keeps running alongside the new one. I want a restart to cancel the previous job and swallow that cancellation, so only the new poll reports. Refusing or ignoring the second call is not an option, because the pay flow relies on restarting.

Edge cases include a late response from the old poll arriving after it is replaced, and a real timeout that must still surface as an error. The test feeds many PROCESSING answers followed by one SUCCESS. It waits for the first status update, then calls continueCheckStatus on the main thread and expects the recorder to reach "success" rather than an error.